When a feedback item has no official reply, its detail screen still shows the reply line. It reads "官方回复:null" instead of being hidden. A missing date value can also break the date formatting. The screen should hide the reply when there is no reply content, and it should cope with missing extras without failing.

Right now the reply text is built by joining "官方回复:" to intent.getStringExtra("dealContent") and then checking whether the joined string is empty. The prefix is always there, so that string is never empty and the hide call never fires. When the extra is absent, Kotlin's string concatenation writes "null". To fix this I read dealContent once. I build the text with orEmpty() so "null" is never shown, and I base the hide decision on dealContent.isNullOrEmpty() instead of on the joined string. Trimming the prefix off before checking would also work, but it is more fragile.

In the date helper, originalFormat.parse(originalDateTime) gets a nullable string. Passing null into SimpleDateFormat.parse is probably where the failure comes from. The simplest guard is to return originalDateTime early when it is null, and that keeps the helper's nullable return type. The replyTime handling above checks isEmpty() on its result, and I still need to look at how that check treats a null. Tests should cover a missing dealContent, an empty one, and a null date.